The big-data takeaway store page has fallen out of step with the shared components it uses. Those components now work with precise amount values, scope store-info requests to the page's arguments, split merchant posters from other advertising, and let the cart popup manage its title. As a result, the page no longer compiles or behaves like the other store pages. Search opened from a closed store does not know the store is closed, and the page cannot report whether its VIP badge is showing. The page should be brought back into line with the shared components.

This activity wires together several shared pieces: the shopping cart popup, the delivery-fee labels, the search entry, the merchant poster fragment, and the red-coupon refresh through TakeoutGetStoreInfoRepository. Each of those has moved under it. Right now the calls use the old signatures. The popup is created from only the button frame, cart frame, list view and shopping cart. The delivery-fee text formats getSendAmountWithCutActivity() directly and compares getCutSendAmountWithOrderPrice() against zero as if it were a primitive. Search gets only the store id. The poster fragment gets loadData. The repository is created without the page's argus.

I start with the amounts. The cart getters now return boxed decimal values, probably BigDecimal, rather than primitives. So I call doubleValue() before PriceUtils.formatPriceWithHalfUp, and floatValue() for the "is there a cut" test. The crossed-out original fee already goes through getAmountOfSend().toString(), so that branch stays as it is. Comparing with floatValue() > 0 keeps the existing meaning. A BigDecimal compareTo would be stricter, but a cut small enough to vanish in float is not a real price here. I still need to check whether either getter can now return null; if so, the unboxing call would throw where the primitive never could.

For the popup, ShoppingCartPopupWindow.create now wants the title view as well, so I pass binding.shoppingCarTitle. That lets the popup show or hide the header alongside the list instead of leaving it to the activity. The show/hide toggle logic around it does not change.

Search is the user-visible part. SearchTakeawayMenuActivity.start now takes whether the store is closed, and I derive that from storeInfo.getStoreState() == StoreInfo.StoreState.CLOSE, the same way the menu list fragment does for its type rows. The trailing argument is 8. Its meaning is unclear from this call alone; it is probably a source or page-type code. I need to look at the start method to confirm that 8 is the value meant for this page and not one borrowed from another entry point. The same start call serves all three search buttons, the open header, the design header, and the plain search, so they all get the same flag.

Elsewhere, the poster fragment should use loadMerchantData in both the populated and the null branch, so an empty store still clears stale posters. TakeoutGetStoreInfoRepository.create takes argus first, matching the change in TakeawayMenuListBigDataFragment, so both callers scope the request the same way. The base activity probably declares isHaveVipTag now. I implement it as binding.vipButton being VISIBLE, which ties the answer to what the user actually sees rather than to a separate data field that could drift. The related changes to ServiceAmountPercentFloatHintFragment and the filter view are other callers adapting too, not something this page needs to touch.

To test this, I would check three things. Search launched from a closed store carries the closed flag, and from an open one does not. The delivery-fee label and crossed-out value render the same as before for a zero cut, a positive cut and a fractional amount that needs half-up rounding. isHaveVipTag tracks the VIP button's visibility as it toggles. It is also worth checking that the cart popup's title appears and disappears with the list.